Every time the tenant datasource repository reloads, whether all tenants or a single one, the connection pool being replaced is collected into a release list and then never closed. Old pools keep their connections open against the tenant databases, so each reload leaks connections until the database or the JVM runs out. Replaced pools should be closed once their replacements are in place. The swap itself should also be consistent with concurrent `getDataSource` calls, so callers do not see a half-updated repository while a reload is running.

Today `reloadOneDataSource` builds a new `BasicDataSource` for a client/secretKey pair and puts it into the second repository. If an older pool was registered under the same keys, it adds that pool to `releaseDSList`. The comment there says closing is left to whoever owns the list. Neither load path closes anything. The full load builds up the second repository and then calls `setFirstDataSourceRepository(getSecondDataSourceRepository())`, so both fields point at the same map. The single-tenant load calls `reloadOneDataSource(releaseDSList, dbs.get(0))` and returns. The replaced pools become unreachable from the repository while still holding open connections. That is the leak.

The fix is to close the released pools at the point where the new ones are live. In the full load, that point is right after the `setFirstDataSourceRepository` swap, inside the branch that only runs when the user DB exists. In the single-tenant load, it is right after `reloadOneDataSource` returns. I could make `reloadOneDataSource` close the old pool itself, since the class already has a helper that closes a repo entry when it is not closed. But that would close the old pool before the map entry points at the new one. Keeping the list and closing it afterwards preserves the order: replace first, then close. I'll add a small private helper that walks the list. It closes each pool and logs any `SQLException` with the same `logger.error(e.toString(), e)` pattern the existing close path uses, so one failing pool does not stop the rest from closing.

For consistency with readers, I'll make `getDataSource`, `setFirstDataSourceRepository` and `reloadOneDataSource` synchronized on the instance. After a full load, the first and second fields are the same `HashMap`, and `reloadOneDataSource` writes into it directly. Without a common lock, `getDataSource` could run its `containsKey`/`get` chain against a plain `HashMap` while another thread is mutating it. With the lock, a lookup sees either the old entry or the new one. The close helper runs outside that lock, after the swap, so closing slow pools does not block lookups.

Edge cases: `reloadOneDataSource` tolerates a null `releaseDSList`, but the new close helper iterates without a null check. I still need to confirm that both load paths always pass a real list, which is probably a locally created one. The helper also does not check `isClosed()`. I expect closing an already closed `BasicDataSource` to be harmless, but that is worth verifying. A pool that a caller obtained just before the swap and is still using also needs a look, because it will now be closed under that caller.

A test should load a tenant, reload the same client/secretKey with new settings, and then check three things. The previously returned pool reports `isClosed()`. `getDataSource` returns a different, open pool. A reload of a new key closes nothing. For the full load, it should check that replaced pools are closed and untouched tenants keep their pools. It should also check that a close failure is logged without aborting the remaining closes.